The advanced settings screen hardcodes a 20 px button height and a raw red hex value for the reset warning, while neighbouring UI code is meant to share one button size and one palette. A later change to either would leave this screen out of step. It should use the shared values so everything stays consistent.

In AdvancedSettingsScreen, the "add new" ModIconButton is built with a literal height of 20. The class probably already has a BUTTON_HEIGHT constant, since BUTTON_WIDTH sits beside it, but I still need to confirm that before relying on it. The reset-armed branch also calls FeedbackOverlay.show with 0xFF5555. That is the same red that ChatFormatting.RED produces, and the message text itself is already styled with ChatFormatting.RED. Literals like these drift silently when someone changes the constant or the palette. I am doing the same cleanup elsewhere: FeedbackOverlay's showSuccess and showError, the resource pack list colours, and BrideLixScreen's icon size.

So the height becomes BUTTON_HEIGHT and the colour becomes ChatFormatting.RED.getColor(). I could call FeedbackOverlay.showError instead. But this call styles its own component and passes an explicit colour, so I keep the direct show call to leave behaviour as close to the current code as possible. getColor() returns an Integer, which is non-null for RED. It should unbox to the same value as the old literal, so a test only needs to check that the overlay colour and the button height are unchanged.